The withdrawal confirmation popup setup in TbActivity is cluttered with explicit casts on every view lookup and a cast-to-float on the dimming value. Lint and the IDE flag these as redundant. The code should read cleanly without the noise, and the popup should behave exactly as it does now: same views, same text, same dimming.

When the popup is built, the code inflates my_popuptb and then looks up several views: the phone, amount and unit TextViews, the verification-code and trade-password EditTexts, the confirm Button and the resend TextView. Each lookup wraps findViewById in an explicit cast to TextView, EditText or Button. The dimming call passes (float) 0.2 to backgroundAlpha. The comment above it says the activity dims while the popup is open and onDismiss restores alpha to 1. Since findViewById is generic in recent support and AndroidX versions, the target type is inferred from the declared local. That makes the casts redundant, and they are probably what the warnings flag. A float literal says the same thing as the cast double.

I'll drop the casts and write 0.2f. I'm keeping the final locals and their declared types so nothing changes for the listeners that capture them later. I'm not touching the tbjey and tbdwtv setText calls. If an ID doesn't match its declared type, the failure is still a ClassCastException at the same lookup, just raised by the inferred cast, so runtime behaviour doesn't change. I should confirm the compileSdk or support library version really provides the generic findViewById signature, or the build breaks. Nothing here adds logic, so a test should only pin down that the popup still opens, fills in the amount and unit, and dims to 0.2.